Every playlist manager service talks to the shared playlist loader and expander, but each copy uses its own names for the same steps: checking whether a load or expansion is under way or has failed, reading the result, and building the expanded playlist. The manager's static helpers are also misleadingly named. `isLoading` and `isSaving` both return true while expanding. I want this manager to use the same loader and expander vocabulary as the others, with no change in behaviour. Its playlist accessors should be `getCurrentPlaylist`/`setCurrentPlaylist`, and its status checks `isLoadingOrExpanding`/`isSavingOrExpanding`.

This manager loads a saved playlist through `loader.load`. It checks `isCancelled()` or `isAborted()` before going further, then takes the playlist with `getPlaylist(this)`. Expansion ends with `expander.expand(...).toPlaylist()`. In `onDestroy`, unless a save is in progress, it marks the loader `CANCELLED` when `isLoading()` or `isSaving()` is true. It also cancels the expander when `isStarted()` or `isExpanding()` is true. The sibling managers use different words for the same loader and expander lifecycle. The shared `Playlist.PlaylistLoader` and the expander are settling on one set: `isPending`, `isRunning`, `hasFailed`, `read` and `build`. This copy has to follow them or it won't compile.

I'm renaming rather than adding aliases or adapting names in each manager, because keeping several names for one state is exactly what makes this code hard to read. I map each old query to the new one by meaning. Aborted becomes `hasFailed`. The two in-progress checks on the loader and the expander become `isRunning`/`isPending`. Both `onDestroy` conditions are OR-ed pairs, so I'll confirm that the new pair covers exactly the states the old pair did. Otherwise a load that is still opening could escape cancellation. The guard that lets a `SAVING` run finish stays as it is, and so does the `expander.cancel()` call.

On the static side, `loadedPlaylist` is still the backing field. Only the accessors become `getCurrentPlaylist`/`setCurrentPlaylist`, and the comment noting it is null until a load is kept. The status helpers keep their bodies. `isLoadingOrExpanding` still returns true for `LOADING` or `EXPANDING`, and `isSavingOrExpanding` still returns true for `SAVING` or `EXPANDING`. The new names just say what the code already does. The comment in the loading helper still mentions `isSaving`, so I should update it to the new name.

These are package-level statics, so every caller of the old names has to move too. That probably includes `AudioService` and whatever UI polls status, and those call sites still need a look across the project. A test should pin down several things. The status helpers must return true for exactly the listed states and false for `FRESH`, `STALE` and the error states. `onDestroy` must leave the loader alone while `SAVING` and cancel it while a load is in progress. A cancelled or failed load must return the previous playlist without setting `FRESH`. Expansion must still produce the playlist that gets stored and broadcast.